When the flight staff wears out, it should turn into a Black Crystal in the player's hand. Today the staff never turns into the crystal. It stays in the slot as an item that is fully worn out. Players lose the item they are promised, and the wear-out behaviour has no test.

In the staff's per-tick handling, the code checks whether the damage has reached 384. When it has, it reassigns the local `stack` to a new Black Crystal stack and then calls `func_77972_a` on it. That swap only changes the local variable. The player's inventory array still holds the old staff, so nothing the player sees changes. The fix is to write the new stack into `field_71071_by.field_70462_a[i]` as well. The cast to EntityPlayer probably holds wherever this branch runs, but I should check that the enclosing guard already limits it to players. The damage call that follows then hits the crystal rather than the staff, which is probably harmless, though worth a look.

I'm adding a test that logs in a player high up and looking straight up. It gives the player a staff already at 383 damage in the current slot and uses it. After one tick, the test asserts upward motion and damage of exactly 384. After a second tick, it asserts that the held item is the Black Crystal. This pins down both the boundary and the slot replacement.